The smart-home app has two helpers for screen size and dp conversion: one in the app's framework package and one in the shared utils package. Scene tile sizing should come from the shared helper, so every screen computes widths the same way and the framework copy can go away.

Today `Scene.setWidth` imports `DensityUtils` from `com.briririo.smarthome.framework.utils`. It computes the tile width as screen width minus 160dp converted to pixels, divided by 3. It then writes that width into the view's layout params. The `leftRight` argument is ignored, as the doc comment says. The problem is not the math but the dependency. `ScreenUtils` in `com.briririo.utils` already offers `getScreenWidth(Context)` and `dip2px(Context, float)`, so keeping both helpers invites drift.

I switch the import and the two calls to `ScreenUtils` and leave the formula and the params handling alone. One thing still needs a look: whether `dip2px` rounds the same way as `dp2px`. If it differs, the width could shift by a pixel. Other users of `DensityUtils` elsewhere are probably migrating too, before that class can be removed. A test should check that at the density named in the comment, `setWidth` still produces (1080 − 480) / 3 = 200px.